The mine-tab tests cover a logged-in dentist and logout, but nothing checks what a dentist with no work clinic sees. Add a test that such a dentist's mine tab shows the empty-clinic hint "还没有出诊诊所", so a regression in that state is caught.

MineTabTest already logs in a dentist and checks the mine tab and logout, plus the user-center guide flag. Nothing covers the branch where the account has no clinic. I want a test that logs in through AccountTestSupport.loginDentist with a fresh phone number, "13800000203", so it probably starts with no clinic and doesn't collide with other tests' accounts. It then hosts a UserCenterFragment in a Robolectric FragmentActivity and commits it with commitNow.

The clinic section is probably filled in after the first layout, so I shouldn't assert at once. I'll use UiTestSupport.idleUntil to wait until layout_clinic_container exists. Only then do I check with UiTestSupport.shows that "还没有出诊诊所" is visible. The test should pin down that hint text for a clinic-less dentist. It doesn't need to check any clinic list. No production code changes.